When the user leaves the JVShorts feed, its players are only paused or resumed with the lifecycle and are never cleaned up. Nothing reports that the feed was closed or that the viewing session ended. Leaving the feed should release its players and send the close and session-end analytics.

Today the DisposableEffect keyed on lifecycle adds a LifecycleEventObserver. On ON_RESUME the observer resumes the player from shotsViewModel.getPlayer(context), and on ON_PAUSE it pauses it. onDispose only removes the observer. So when the composable goes away, the players stay allocated, and no close or session-end event goes out. The disposal point is the right hook, because it already runs when the lifecycle is replaced or the feed leaves composition. Doing cleanup anywhere else would probably miss one of those paths.

Teardown needs more state than the pause/resume logic did: currentPlayingAsset, isClosedClicked, playMode, repeat, time, pagerState, selectedHashtag and hashtagClicked. That is enough to justify pulling the effect body into a separate JVShortsDisposableEffect factory and passing the DisposableEffect overload the effect parameter, instead of inlining it. The factory still has to keep the observer add/remove and the resume/pause mapping. I need to check whether state read at dispose time is current rather than captured stale; the values probably need to be State holders. A test should pin down that disposal cleans up the players and sends close and session end exactly once, and that a lifecycle change removes the old observer.